RoomMapper no longer builds against the generated room protocol message classes. It calls camelCase accessors such as getRoomInfo, getRoomId, getBgImg, getProvider, getExpireTime and getSeatInfos, but the message classes expose accessors under other names. Until this is fixed, room detail, room info, room settings, RTC token and seat list conversion cannot compile, and the room screens cannot load that data. RoomMapper should read the same protocol fields through the accessors that actually exist. Every mapping rule it applies today must stay the same, including null handling, timestamp fallbacks, enum defaults and field order.

RoomMapper turns the protocol messages for room detail, room info, room settings, RTC token and seat list into the app's domain models. Every call it makes assumes camelCase getters: getRoomInfo, getRoomLevel and getRoomSettings on the detail message; getRoomId, getOwnerUid, getBgImg, getBgImgSvga, getOnlineCount, getLiveStatus, getCustomTag, getRoomType and getGameCode on room info; getRoomPerm, getSeatPerm and getSeatScoreSwitch on settings; getProvider, getAppId and getExpireTime on the token; getSeatInfos and getLayoutCode on the seat list. The message classes name these accessors after the raw snake_case field names, so none of these calls resolve and the file does not compile.

Most of the fixes only change case: getRoom_info, getRoom_id, getOwner_uid, getBg_img_svga, getLive_status, getSeat_score_switch, getLayout_code and so on. Two are real renames, so guessing from the case rule would be wrong. The RTC provider lives on the token as rtc_provider. The expiry is token_expire, not expire_time. The seat list field is seat_infos, which only changes case. I will check each of these against the message definitions rather than infer them.

Some calls already match and stay as they are: getName, getIntro, getCover, getTags, getCou, getLan, getTimestamp, getToken, getMaxSeats, and the seat-level getters such as getSeatLocked and getMicDisabled. getMaxSeats is odd, since it keeps camelCase while the fields next to it are snake_case. It probably comes from a field already declared that way, but it still needs a look so I don't leave one broken call behind.

I could add camelCase wrapper methods, or change the proto field names and generator settings so the old calls resolve. I prefer calling the accessors that exist. Renaming schema fields affects every consumer of those messages, and wrappers would be a second layer to keep in sync. Other code is being adjusted in the same spirit, for example TimeObject reads switching to getData and getTimestamp, ShareDialogAction fields moving to getters, and data-binding classes moving to onFieldChange, setVariable, invalidateAll and requestRebind. So the approach here is to match what the dependencies really expose.

The behaviour of the mapper must not move. Each part of a room detail and its timestamp still come from the same getter. A missing part still gives null plus Long.MIN_VALUE, so it sorts as the oldest. A missing custom tag stays null. Only LIVE_STATUS_LIVING means living, and only SEAT_SCORE_OPENED means opened. Unknown RoomPerm, SeatPerm and RtcProvider values still fall back to the first declared constant. The token expiry is still copied with no unit conversion, now read from the token_expire field. Tags and seats keep the proto list order, and an empty tag list still gives an empty, non-null list.

A test should build fully populated messages and check that every domain field carries the right value. It should cover the renamed ones especially: the provider, the app id, the expiry, the seat list contents and the layout code. It should also cover a detail message with each part missing, checking for null plus Long.MIN_VALUE, and unknown enum values for room permission, seat permission and provider, checking for the first-constant fallback. Beyond that, the remaining compile errors elsewhere in the project need to be cleared before the build passes.